On the fitness details screen, resetting the chart only clears the primary Y axis, so the secondary line-chart axes keep stale scaling and plot bands from earlier data. Also, an empty From Time or To Time is accepted without warning. Both axes should reset cleanly and both time fields should be required.

The reset routine removes plot bands only from usedChart's main Y axis, when its native axis exists. The line chart also uses extra Y axes at indices 1 and 2, and these are never touched. Their range and bands carry over into the next render. I'll loop over indices 1 to 2 of view.getLineChart() and, when the native axis is non-null, call resetAxis and removePlotBands, matching the existing null guard. I'm assuming the line chart really defines those axes. If getYAxis(i) might not exist before the first render, that needs a check.

The date validation already fires a toast and returns false when fromDate or toDate is null. The time pickers get no such check, so a null time probably fails later when the query range is built. I'll add the same toast-and-return-false checks for getFromTimePicker and getToTimePicker, after the date checks. A test should confirm each missing time gives its toast and a false result, and that a second load leaves no old bands on the secondary axes.